The shared core scanning API has been renamed. The scan configuration type is now ScanSettings, its beep flag is beepEnabled, and the result callback method is onScanned. The Paramatik QR scanner screen still uses the old names, so it no longer compiles against the updated core. It should be updated to the new API so the screen builds and scans exactly as before, with no beep and the same colours.

Right now the Paramatik scanner activity imports ScanConfig and builds one in onCreate. It sets beepOnScan to false and the frame and mask colours, then passes the config to scanner.startScan along with an anonymous ResultCallback that overrides onCodeScanned(CodeSource). The core types have moved to new names, so all three references have to follow: the import and constructor, the beep field, and the overridden method. This is the same kind of rename that is happening in the cash advance screen, where the account selection listener and its callback get new names. If only the import is updated, the field assignment fails. If the override name is left as onCodeScanned, the @Override annotation stops the build, which is what we want rather than having scans silently never delivered.

I'll keep the local variable name scanConfig so the rest of the method stays the same, and I'll leave the colour strings and the comment about the #AARRGGBB format alone. The callback body stays as it is, so the null-source and exception handling still falls through to the invalid-code dialog. A test should check that the settings passed to startScan have beepEnabled false and the same frame and mask colours, and that a scanned code still reaches the parsing path through onScanned.